The row click listener in the toolbar adapter's `getView` copies `position` into a throwaway local just so the listener can capture it. That extra variable and its explanatory comment are noise. Clean it up so the method reads plainly, with click behaviour unchanged.

Today `getView` assigns `position` to `int item` and the anonymous `View.OnClickListener` reads `mBeans.get(item)`. `item` is not declared `final`, so the code already relies on effectively-final capture. That means the parameter itself can be captured the same way, as long as `position` is never reassigned inside `getView`. I still need to check the earlier part of the method to confirm that.

I'd rather not mark the parameter `final` or keep the copy. Either adds ceremony without changing anything. I'll reference `position` directly and trim the comment to the point that still matters: every rebind installs a fresh listener on a recycled row, so a recycled view never keeps a stale index.

The edge case is recycling. Because a new listener is set on every call, the captured index always matches the current binding, exactly as before. Nothing outside this method depends on the local.

A test should bind a row, rebind the same `convertView` at a different position, and confirm the click reads `mBeans` at the newer position.